The weapon slot view in the armory, and the other shop and upgrade panels, read badly. The code that checks and spends the player's coins, plays sound effects, picks the text font, and sends the player to the menu overlay when they are short of coins uses names that say something else entirely. Calls that read as "get index", "select", "set theme index" and "set level" hide what is actually happening. The purchase, upgrade and equip flow should say what it does in the armory's own terms, with no change to what the player sees or hears.

In WeaponSlotView the tap handler decides between equipping and buying or upgrading. Equipping calls armory.setIndex and SaveData.setEquipWeapon, then st.setThemeIndex(R.raw.weapon_equip). Buying first checks armory.getIndex() >= price, then calls armory.select(price). Both names hide a coin balance and a spend. On a shortfall it calls setLevel(7) on overlay 14's MenuScene and then switches to scene 14. That value is the scene to come back to, not a level. The text labels get their font from Assets.ResourceIds, which says nothing about a font. None of these names is wrong in behaviour, only in what it tells the reader, and the leftover comment about "armory.getIndex()" repeats the confusion.

I rename rather than wrap. Adding descriptive helpers that call the old names would leave two vocabularies side by side. So I rename at the source: getCoins and spendCoins on the armory/wallet, playSound on the game context, setReturnScene on MenuScene, and FONT_NAME on Assets. Each rename changes every caller. That includes WeaponUpgradePanel, TrapUpgradePanel (where bindController also becomes bindMode, since it binds a SpawnMode) and ModeSelectScreen. In ModeSelectScreen, handleTouch becomes setPage and setMusicEnabled becomes setStageTrack. Comments that quote the old names, like the one about the purchase check, get updated to match.

The logic has to stay exactly as it is. The comparison stays >=, so an exact balance still buys. The spend still happens before SaveData.upgradeWeapon or lockWeapon, and overlay 14 still returns to 7. The same sound resources play on the same branches. Tests should pin down three things: a purchase with coins equal to price succeeds and deducts, a purchase with one coin short leaves the balance alone and activates scene 14 with return scene 7, and the upgrade and buy branches play their respective sounds.